When a level is chosen, the tutorial is shown, and the player reaches its last page, the level screen hands back the wrong level. It should report the level the player actually picked. Separately, the level screen's music player is never released when the screen goes away.

In onActivityResult, the case for request code 0 reads "level" from getIntent(). That is the intent that launched ChooseLevelActivity, not the result coming back from the tutorial. So it forwards whatever the caller passed in, or 0, instead of the level that was picked. The returned Intent, data, is probably where the level travels back. I read data.getIntExtra("level", 0) and put that into cdata with result code 4. This may be worth a null check on data in case the tutorial finishes without a result. In the same activity, mediaPlayer is never released. I add an onDestroy that releases it before calling super.onDestroy().

The existing tutorial test picks position 0 and expects 0, which passes either way. It should seed the "game.txt" preferences so level 1 is open, then click position 1. The test should assert that the forwarded intent carries level 1 with result code 4.